The passcode setting screen no longer builds against the current masked passcode input widget. The widget's way of exposing the real, unmasked input has changed, and every place on this screen that reads `realText` now fails. The screen still needs the unmasked digits for several things: enabling the submit button, the digits-only auto-submit check, and passing the passcode to the presenter, the SMS screen, the success listener and biometrics setup. It should build again and behave exactly as before, with no change to validation, submission flow or what gets passed on.

This fragment reads the unmasked passcode from `viewBinding.etPasscode.realText` in many places. The text watcher uses its length against `maxLength` to switch the submit button between the inactive drawable and enabled. It then runs `TextUtils.isDigitsOnly` on it and calls `btnSubmit.callOnClick()` once the length reaches `passcode_input_auto_regist_length`. Every layout setup (setting, confirm, confirm-not-skip, change-to-passcode, change-to-biometrics, confirm-not-skip-mypage) installs a submit listener that reads the same value and hands it to the presenter. The SMS transition, the success path that invokes `passCodeSuccessListener`, and the biometrics setup that builds `BiometricsSettingFragment.newInstance` all read it too.

The masked edit text widget now exposes the unmasked input through an explicit `getRealText()` function instead of something Kotlin resolves as the `realText` property. That is probably because the widget declares it as a plain function, which Kotlin does not turn into property syntax the way it does for a Java getter. So every `.realText` access here stops compiling. The value is the same and only the way of reaching it differs, so the fix here is mechanical: call `getRealText()` at each site.

Another option is to add a `realText` property back on the widget so this file stays untouched. I'd rather not. A property named `realText` next to a `getRealText()` function would probably clash on the JVM signature, and two ways to read one value invites drift. Keeping one accessor and updating the callers is cleaner.

While doing this I need to keep behaviour identical, not tidy it up. The reads around `popBackStack` stay where they are. In the SMS transition the passcode is read before the pop while the binding is valid. In the success path it is read after the pop is requested, which relies on the pop being asynchronous. In the biometrics path it is read after an optional pop. Reordering any of these is out of scope. The empty-string case also stays as it is: `isDigitsOnly` returns true for an empty string, but the `inputPasscodeLength >= ...` check still prevents auto-submit at length zero. I should confirm `getRealText()` returns a non-null String. If it is nullable, `.length` and the presenter calls taking a String won't compile and would need handling. It also needs a look whether `clearMaskedEditText()` and the other widget members used here kept their names.

Other screens probably read `realText` from the same widget too, for example a passcode input or verification screen. Those need the same update, so I'll search the project for every `realText` use on this widget type rather than fixing only the ones the compiler reports in this file.

A test should pin down that typing into the masked field passes the unmasked digits, not the mask characters, to `presenter.onSubmitAsClick`, `onSubmitAsConfirm` and the change-to handlers. It should check that the submit button stays disabled while the unmasked length is below `maxLength` and enables at it. It should check that auto-submit fires only for digits-only input at or above the configured auto-register length. It should also check that the passcode given to `passCodeSuccessListener` and to the biometrics fragment matches what was typed.